Some code in GameView is noisier than it needs to be. loadBack and initBack assign the loaded background bitmap to a temporary and then return it, when they could return it directly. Several places cast role to Role before reading winX and winY, in the revive setup and in the bound, benefit and poison status overlays, and the casts add nothing. Tidy these spots so the class is easier to read. What is drawn, where it is drawn and which image is loaded must not change.

loadBack builds the path "/map/bigimage/" plus Map.mapJuQingDate[Map.juQingID][29] plus ".png", passes it to Util.loadImage, stores the result in tempbg and returns it. initBack calls loadBack and does the same temporary-then-return dance. In fuhuoInit and in the status drawing, for the bound icon, the benefit icon when role.dao is false, and the poison icon, the code writes ((Role) role).winX and ((Role) role).winY. Nearby lines in those same branches already read role.bindT, role.dao, role.poisoning and role.poisonT, and call role.setState(2), with no cast.

The casts look redundant. Still, I have to check that role's declared type, or the type it inherits, really has winX and winY as fields. If it does, the cast changes neither which field is read nor which value comes back. If winX or winY are declared only on Role and role is typed as a supertype, dropping the cast breaks the build. In that case the cast stays, or I change the field's declared type, and that is a bigger decision than this tidy-up. One more thing to confirm: if a subclass hides winX or winY with its own field, the static type picks which field is read, so removing the cast would quietly read a different one. Inlining the temporaries is plain: same call, same argument, same return.

After the cleanup, fuhuoInit must still set winY to 3 * screenH / 5. The overlays must still draw with the same offsets, winY + 5 with anchor 33, winY - 125 with anchor 3, and winY with anchor 33. The background path must stay the same. A compile check plus one look at the revive flow and each status effect in play should confirm nothing moved.